Once a user is logged in, the main screen starts the chat service and the mail-check service, but nothing starts the keep-alive service that brings up the call service, or the group and friend sync. So calls may not come up, and groups and friends stay stale until something else runs. The main screen should start both, and a test should confirm they start.

Today MainActivity's onCreate registers its receiver, then starts ZXChat_ChatService and ReceiveMailService, and then selects the tab. ZXPreChat_ChatService, the keep-alive service that brings up the call service, and SynchImService, which syncs groups and friends, are never started from here. I'm placing both startService calls right after the existing two, in the same spot. That way they run on the same path and in a fixed order: chat, mail, keep-alive, sync. I'm not putting them somewhere else in the lifecycle. Whether they should also start from other entry points needs a look, but I'm not changing that here.

MainActivityTest already takes the next started service and asserts it is ZXChat_ChatService. I'll keep that check, then take the mail service without asserting on it. After that I'll assert the next two are ZXPreChat_ChatService and SynchImService, by class name, in that order. This pins down both that the two services start and where they come in the sequence. Both test and activity need the imports for the two service classes.